The message handler in ClassFragment uses local variable names that don't say what they hold. The class list coming back from the server is stored as tagList, and the clicked class in each branch is called model1, model2, model3 or model10, which are just numbered copies of the message code. A reader has to go back to the case label or comment to work out what each variable is for. The variables should have names that describe their contents and purpose. Behaviour must not change at all. Similar handlers in other class-related screens are being tidied the same way.

The handleMessage switch in ClassFragment casts msg.obj into a differently named local in each branch. In case 0 the cast gives a ClazzList called tagList. The code null-checks it, checks the "code" value in the data bundle for 0, and if that passes, puts its result into classAdapter and sets imgNodata from the list size. Cases 1, 2, 3 and 10 each cast msg.obj to a Clazz and name it model plus the case number. Case 1 shows the join status message in a toast. Case 2 stores the class id in spImp, fills the bundle with classid, className and classauthid, and opens LookMessageActivity. Case 3 stores the id and fills classid, authid and classname before opening LookMemberActivity. Case 10 stores the id and opens ClassDetailsActivity. All three jumps use request code 30.

These names are the problem. tagList is wrong: the object holds classes, not tags, which suggests it was copied from some other list screen. A name like model2 only repeats the case number. I plan to rename them: classList for the ClazzList, and appliedClazz, messagesClazz, membersClazz and detailsClazz for the branches, following what each branch does. I considered declaring a single Clazz above the switch and reusing it. I'm not doing that because case 0 casts msg.obj to a different type, and separate locals per branch keep the names meaningful.

Every case already declares its own uniquely named variable, so renaming within each branch can't cause a clash. Each use has to change together with its declaration. The bundle keys, including the mixed casing of className and classname, have to stay exactly as they are, because the target activities read those strings. I'm applying the same renaming to the matching handlers in JoinClassResultActivity, LookMemberActivity and CreateClassActivity.

Since behaviour shouldn't change, a test only needs to check that it didn't. With code 0 the adapter is filled. What values 2, 3 and 10 each open the same activity with request code 30 and the same bundle keys and values. The spImp class id is set as before.